The parameter names of ItemTextField do not match the rest of the project's text-field components. The field content is passed as `value`, and the accessibility description is passed as `itemSemantics`, a name that is longer than it needs to be. Callers have to remember these one-off names. Rename them to `text` and `semantics` so the API reads more clearly. Keep the field's behaviour as it is: the length cap, the hint, the accessibility label and the focus handling.

ItemTextField currently takes `value` for the caller-owned string and `itemSemantics` for the content description. It forwards `value` to BasicTextField. It chooses hintTextStyle or defaultTextStyle by checking `value.isEmpty()`, and it shows the hint in the decoration box only when the hint is non-null and `value` is empty. Edits longer than `limit` are dropped, not truncated. I want the call sites to read `text = ...` and `semantics = ...`. That means renaming both parameters and updating every internal use, including the KDoc, which refers to the caller owning `value`.

This is purely a rename. The length check, the default limit of 50, the padding, height, focus-requester wiring and the Next-key focus move all stay exactly as they are. One subtlety: naming a parameter `semantics` shadows the `semantics` modifier extension. Inside `.semantics(false) { contentDescription = semantics }` the call still resolves to the modifier, because it is invoked with a receiver and a lambda, and the lambda body then reads the String parameter. I need to check that it compiles and that the description really is the string passed in. Every caller that uses named arguments `value =` or `itemSemantics =` has to be updated; they probably live in the form screens and need a search. A UI test should confirm that the node with the given content description exists, that the hint shows only while the text is empty, and that input longer than the limit leaves the text unchanged.